In SignInOpenBoxPop, the field holding the listener for the reward popup's dismissal is named dismissListener2, with a setter setOnDismissListener2. The "2" hides that this listener fires when the follow-up reward popup closes, not this one. Callers need a name that says which dismissal it belongs to.

SignInOpenBoxPop keeps its own OnPopDismissListener apart from the base class's listener. When the open_box_iv view is tapped, the class dismisses itself, builds a SignInBoxRewardPop, passes that stored listener to the reward popup through setOnDismissListener, and shows the reward. So it fires when the reward popup closes. The doc comment already says this, but dismissListener2 and setOnDismissListener2 read like a duplicate of the base listener. I'll rename the field to rewardDismissListener and the setter to setOnRewardDismissListener. A comment alone would not fix the name every caller sees. Folding it into the base listener would change when it fires, and that is not wanted. The related adapters drop their numeric suffixes in the same way.

Behaviour stays the same: the same object goes to the reward popup at the same point. The setter is public, so every caller of setOnDismissListener2 still needs a look and must move to the new name, or the build breaks. Nothing else in the class refers to the field. A test should check that the listener set through setOnRewardDismissListener is invoked when the reward popup is dismissed, and not when this popup is.